In the chat answer list, calling scrollToLatest reports one new row to the RecyclerView every time, even when nothing was appended, for example on a status update. Only rows actually added since the last update should be reported, so the list stays consistent.

Right now scrollToLatest calls notifyItemInserted(items.size()), which tells the RecyclerView that a row exists at an index one past the last real element, whether or not anything was added. When the caller only changes a message's status and calls scrollToLatest, the adapter claims an insertion that never happened. Its idea of the count then drifts from getItemCount, which probably leads to inconsistency errors or odd animations. If several messages were appended before one call, only one is announced.

I'll keep a shownCount of rows the list already knows about. scrollToLatest notifies a range insert from shownCount for items.size() - shownCount rows, then updates shownCount. A zero-length range should add nothing. setItems resets shownCount to the new size, because notifyDataSetChanged already covers those rows. A test should pin down a status-only call (no insert), several appends in one call, and a reset through setItems.